Two problems in employee management. Deleting an employee always reports "Exclucom sucesso!", even when the delete fails, for example when the id no longer exists. The user should get a warning with the real error instead. The CSV import also breaks on short or incomplete lines, such as blank lines, rows with fewer columns, or a missing salary. It should skip each such line, record in the log which line it was and why, and keep processing the other lines.

Right now `excluir` catches any exception from `empregadoManager.excluir`, prints the stack trace, and then goes on to the success response anyway. A failed delete therefore looks identical to a good one. I'll return the success response from inside the try, and in the catch return `response.warn(ex.getMessage())`. A second delete of the same id should then produce a WARN, and the test should pin that: delete twice, expect SUCCESS first and WARN second.

In the import, each line is split on ";" with limit -1, and `colunas[2]` is used right away. A blank line or a truncated row either throws out of the lambda or reaches parsing with no salary. My plan is to guard at the top of the loop. If there are fewer than 6 columns, or column 5 is blank, I append "Linha N: Linha sem as 6 colunas ou sem salário" using i + 1 and return, which only skips that iteration of forEach. The posto check has a related gap: it tests `colunas[4].isEmpty()` on the raw text, so a value with no digits would reach `Integer.parseInt("")`. I'll check the digit-stripped string instead and fall back to 0. The test should mix a line with an empty salary, a blank line, a 4-column line and one valid line. It should then check that each bad line is logged by number, that the valid line is reported as processed, and that only the good employee is stored.